The user share helper talks to the HTTP library through single-letter types and methods (`a`, `i`, `j`, `mClient.a`, `mClient.b`). It is unclear what these are, so a comment has to explain that one call is used when there are no params and the other when there are. This makes the request path hard to read, review and debug. The share helper, and its sibling helpers in the same package, should use the async HTTP client library's normal named API. The request behaviour must stay exactly the same: same URLs, same GET-versus-POST choice, same redirect setting and same JSON callbacks.

Today `UserShareHelper` holds an `a` as `mClient`. `httpGetDate` takes a `j` for its parameters. It returns false until `mUrl` is set, and it only sends if `attachClient` accepts the client. It then reaches the underlying client through `mClient.a()` to set `http.protocol.allow-circular-redirects` to true. With null params it calls `mClient.a(mUrl, params, request)`; otherwise it calls `mClient.b(...)`. The listener callbacks take an `i`. None of these names say what they are. The only hint is a comment mapping the no-params case to one call and the params case to the other.

I want every reference to go through the library's real types. That means the async client, the request-params holder and the JSON response handler, with `getHttpClient()`, `get` and `post` in place of the bare letters. I could keep the letters and add more comments, but that leaves the code unreadable and the comments can drift. Naming the types directly makes the comment match the code, so I'll update it to say get and post.

The change can't stop at this file. `onParseArray` and `onParseObject` override `HttpJsonListener`, so that interface has to take the named handler type. `HttpCallback.attachClient` and `HttpRequest` probably reference the old client and handler types too, and still need a look. The sibling helpers in this package, `UserCollectHelper`, `UserInforManagelHelper` and `UCCollectionNewsHelper`, use the same pattern. They need the same swap, including `put` for building params where they fill them in. Other callers that build params for `httpGetDate` will also need updating, since its signature changes.

The behaviour has to be preserved exactly. A null params object must still go to the GET path, with the null passed through as before. Non-null params must go to POST. The circular-redirect parameter must still be set on the inner client before each request. `onParseObject` must still hand `mHttpHandler` to `mJsonHelper` before parsing. A test should pin down four things: false is returned while `mUrl` is empty; null params issue a GET and non-null params a POST against `mUrl`; the redirect parameter is set to true; and a parsed object reaches the latest handler.